Two integration test classes each build the same Axis RPC/encoded SOAP envelope string by hand. Only the namespace, operation, params and optional header differ. Keeping two copies invites drift. The envelope format should have a single definition in the shared test SOAP helper, and both tests should use it.

Right now soapRequest in MessageDrivenBeansIT concatenates the full envelope. That is the soapenv, xsd and xsi declarations, a Body element holding ns:operation bound to the webservices.examples.obvelor.com namespace, the SOAP encoding style attribute, and the params. LisaIntegrationIT builds the same string. It differs only in namespace urn:it and in an optional LISA header placed before the Body. The shared Soap helper already holds the EJB3 envelope and post, so an RPC builder belongs there too.

I'll add a static rpc(header, ns, op, params) to Soap. The header goes between the Envelope open tag and Body, because that is where the LISA test puts it. MessageDrivenBeansIT passes an empty header, which gives the same string it builds today. LisaIntegrationIT passes its header string, which is already empty when withHeader is false. I'm keeping soapRequest as a thin wrapper so its call sites don't change. No new tests are needed. Reading rpc against the old concatenation is what confirms the produced envelopes stay byte-equivalent.